The settings screen fragment cannot be read or maintained because it calls things through short, unclear names: dialog builder methods like O, E, I and o, a subject created with a_2.J(), fragment overrides named u0 and z0, and helpers like d1() and q(). Its view-model field names also no longer match the view model, which now uses names such as isPlaying, sourcePackage and enablePerformanceMode. The fragment should use the real, readable library and framework APIs and the view model's current names, with no change to what users see when they tap buttons or open dialogs.

Today this fragment does several jobs. It counts fast taps to toggle debug mode, opens dialogs for recording, the free-version limitation, translations, feedback and share style, launches the music app, and asks for audio permissions. All of it goes through names whose meaning is unclear. The tap stream is built from an a_2 subject with chained calls f(6, 1), D(...), B(...) and E(...). Dialogs come from a builder class b.b.a.c.r.b_2 with methods O, E, I, o, j, i, R, D, a and v. The lifecycle hooks are u0 and z0, and the fragment reaches its activity and context through d1() and q(). Nobody can check whether a dialog button sits in the right slot without guessing what each letter means.

The need is to move every call onto its readable library name. The tap stream becomes an RxJava 3 PublishSubject. It still keeps a sliding window through buffer(6, 1), is seeded with startWithItem using five old dates spaced 2000 ms apart so the first taps are not counted as fast, switches to the main thread with observeOn(AndroidSchedulers.mainThread()), and ends in subscribe(this::onDebugClicks, AppUtils::logException). onTapTrigger feeds it with onNext. The dialogs move to MaterialAlertDialogBuilder. I map O to setTitle, E and i to setMessage, I to setPositiveButton, o to setNeutralButton, j to setNegativeButton, D to setItems, R to setView, a to create and v to show. Wherever the code keeps a built dialog, as in shareWithStyle and the share-style flow, the type becomes androidx.appcompat.app.AlertDialog, and the late content view is set with setView.

I match each call to its real API one for one instead of writing small wrapper helpers, even though the repeated builder chains invite that. The aim is readability with identical behaviour, and wrappers would only add another layer of names to decode. The same applies to the fragment hooks: u0 becomes onPause, z0 becomes onResume, d1() becomes requireActivity() and q() becomes getContext(). As onResume, the body still enables LayoutTransition.CHANGING on the button row and refreshes state. It still depends on binding having been set in onCreateView and on the layout giving buttonRow a transition.

The view-model names also have to follow the view model. The player view model now exposes isPlaying, playingTitle, playingText and sourcePackage as MutableLiveData, so playerConnected, albumName, artistName and playerPackageName.d() move to those names and getValue(). debugMode becomes enableDebugMode and performanceMode becomes enablePerformanceMode, which now flips through postValue. lastSyncTime.m becomes manualSyncTimestamp.setValue, getExpirationTime becomes getNextManualSyncTime, and refreshAudioState becomes refreshPlatformState. I should confirm each of these exists with the expected type on whatever ViewModelHolder.INSTANCE.getViewModel() returns, because a mismatch would be a compile error or a silently wrong field. The sibling palette fragment and the notification service are moving to the same readable names in the same pass.

On edge cases, the old seed was wrapped in an array, new List[]{...}, and the new seed is passed as a single list item. It must stay exactly one buffer of five dates, or the fast-tap count will shift. In the limitation dialog, the null-unboxing warning for the expiration value still holds. The share dialog's positive button still carries the cancel label, and the limitation and recording dialogs keep their neutral buttons. I keep every button in the slot it had before.

A test should pin down the tap window: six taps in quick succession toggle the debug flag, and two to five fast taps produce the remaining-count toast. It should check that each dialog's title, message and button labels land in the same positive, neutral and negative positions as before. It should also confirm that onResume runs on resume and calls refreshPlatformState.